The login screen's code carries some needless noise. It casts to View what findViewById already returns as a View, and it casts the result of getString to CharSequence. The forgot-password handler stores its intent in a variable called intent3, which says nothing about what it holds. Tidy these spots so the code reads clearly and gives fewer lint warnings, with no change in behavior.

In LoginActivity, the tab-underline fields accountTabLine and smsTabLine are filled through an explicit (View) cast on findViewById. That cast is redundant, because the lookup already yields a View. In the same way, initTitleBar passes getString(R.string.login) through a (CharSequence) cast before handing it to setTitleText. A String is already a CharSequence, so that cast does nothing either. In the R.id.wjmm_txt case, the forgot-password branch builds an Intent to ForgetPwdActivity and names it intent3. I rename it forgetPwdIntent so the name states its purpose.

I leave the other casts alone, such as (TextView) and (LinearLayout). Those narrow to a subclass and may still be needed, depending on the compile SDK's findViewById signature. Converting them is a wider sweep that needs checking first. The rename is local to its case block, so no other code is affected, and startActivityForResult still uses request code 1. No test should change: the title text, the tab views and the forgot-password navigation all behave exactly as before. A build plus a quick manual check of the login screen is enough.